The font search screen in the subtitle font manager has fallen out of step with the code around it. Its sibling screens (font list, edit list and manager host) now speak to the shared font-manage view model, the Epoxy controller, the view binding and the router through one set of names, but the search screen still uses older ones. It needs to work against that current surface again. Behaviour must not change: favourite toggles, history taps and clearing, license-detail navigation, exiting search, and showing or hiding the keyboard when entering or leaving search must all work as they did.

Right now FontsSearchFragment calls the view model through updateFontFavorite, clearSearchHistories, setFontManageState and initSearch, and subscribes to fontManageState with subscribeOne. It drives the controller through setter methods such as setFontsFavorite, setSearchHistories, setToShowFonts and setCallback. It reaches the header through binding.searchHeader.headerLayout and opens the license detail with Router2.build(...), casting the builder result to a drouter Request before calling start. The sibling fragments have moved to other names. FontsFragment and FontsManagerFragment call replaceFragment to change state, FontsEditFragment uses refresh-prefixed methods, and the controllers take property assignment, for example controller.fontsFavorite = and controller.toShowFonts =. The search fragment is the one left behind. The cause is naming drift, not a logic bug.

My plan is to rename each call to match what the rest of the feature uses and leave the logic alone. Favourite changes from both the detail dialog and the download-visibility callback go to refreshFontFavorite with the same arguments. Clearing history goes to clearSearchHistory. The initial load at the end of onBindingCreated becomes loadSearchHistoryData, and it still runs last, after the list, the keyboard subscription and the callbacks are set up. Exiting search calls replaceFragment(FontManageState.TAB_MANAGE), which matches how FontsManagerFragment returns to the manage tab. The keyboard subscription becomes selectSubscribe on FontsManageViewState::fontManageState. It keeps uniqueOnly(), so the keyboard still toggles only when the state actually changes: SEARCH opens it and every other state hides it.

On the controller side I switch to property assignment for fontsFavorite, searchHistories, toShowFonts and callback. This matches FontsFragment and FontsEditFragment. I could wrap the old setters instead, but then the controller would have two ways to do the same thing, so I follow the pattern the siblings already use. The order in the Success branch stays the same: favourites, then histories, then fonts, then showContent(true). The empty case still applies only when items is empty and searchKey is not blank. The non-success branch still assigns only the histories before showing content.

The binding changes need care. The include's header view is now reached as searchHeader.searchHeader, not headerLayout. Inside onBindingCreated I use the binding parameter directly for the list setup. Inside the lambdas that run later, namely the keyboard subscription and the history click, and in initSearchHeader, I go through requireBinding(). Those callbacks can fire after the view is gone, and requireBinding() fails clearly there instead of touching a stale reference. For navigation I move from Router2 to Router. Its builder probably returns a request that can start directly, so the cast to Request and the drouter import go away. The route "font/license/detail" and the "FONT_UNIQUE_ID" extra stay exactly as they are.

Other places need a look. The view model has to expose refreshFontFavorite, clearSearchHistory, loadSearchHistoryData and replaceFragment. FontsSearchController needs settable fontsFavorite, searchHistories, toShowFonts and callback properties. The search include in FontsSearchListBinding must expose searchHeader. I should check that all of these line up. I should also check whether anything else still imports router.Router2 before assuming it can be dropped.

A test should cover several things. Entering SEARCH shows the keyboard, and moving to TAB_MANAGE through the header's exit hides it. Repeating the same state must not toggle it again. A blank search key with no results shows content rather than empty, while a non-blank key with no results shows empty. Toggling a favourite from the dialog and from the list updates fontFavorites. Tapping a history entry fills the header and runs the search. Clearing empties the history. Tapping a server id launches the license route with the unique id extra.